The daily-poster test is unreliable. After tapping "每日签到", it checks the poster's name text by searching from the popup's root view. For popups in this test environment, that search lands in the activity's window instead of the popup, so the check is wrong. The helper-home step also waits only for "自动签到" with a short timeout, so it can run before the page has fully loaded. Both checks need to target the right content and wait long enough.

Right now the poster check calls shown(R.id.adapter_qd_name).getRootView() and then looks for "小麦" under it. Here, getRootView on a view inside a pop-up gives back the activity's root, not the pop-up's. So the lookup searches the wrong window, and whether it passes depends on whatever happens to be in the activity. I'll add a small helper, windowOf(id), that takes shown(id) and climbs getParent() while the parent is a View. That yields the top of the window that actually holds the view. shows() can then search the poster itself. It doesn't need a null check of its own, because the settle condition already tests that shown(...) is non-null before calling it.

The same problem exists in ChatbotTest, which also uses getRootView on pop-ups. That file needs the same helper and should call shown(id) directly for clicks and text entry instead of going through a stale root. On the helper home page, waiting for "自动签到" alone can pass before the header loads. I'll make the wait also require "小麦的助手" and raise the timeout from 10 to 15 so the card click happens on a fully rendered page. The experience and consecutive_days assertions stay unchanged.